In the system messages list, earlier rows can change their content after the list is first shown. The test setup has a master who loses a duel. That outcome clears the user's verified status, and on the next redraw the rows render from the other side. Every row should keep the perspective the user had when the list opened, across redraws and scrolling.

Right now getView in the adapter asks MainActivity.currentContact.getOwner().isVerified() again each time it binds a row, for both the Chat rows and the UserStats rows. That flag picks the avatar, name and text to show. A result row further down the list can flip the owner's verified status, and the test confirms that a lost duel leaves the owner unverified. After that, any notifyDataSetChanged or recycled view rebuilds the earlier rows from the unverified branch, so "向您发起挑战" stops rendering as it did. I plan to read the flag once, in a final field set when the adapter is built, and use that field in both branches.

I won't try to undo or postpone the status change, because other code depends on it updating. The catch is that a new adapter, created when the screen reopens, will pick up the new status, and that is the behaviour I want. The test needs to check that the owner is unverified, then force a data-set change, wait for idle, and confirm row 0 still shows the original challenge text.